The Overview tab shows the vehicle, reminders and recent cases, but nothing on it lets me start a new fault case. I have to switch to the Faults tab for that. With no cases at all, the list is simply blank and gives no hint of what to do. There is also no quick tally of open versus resolved cases, and the large pending-reminder number has no caption saying what it counts. I want the Overview to summarise case counts and offer "New fault case" and add/edit vehicle actions. It should also show a helpful empty state and let me create a case right there. Case creation should not be offered when there is no vehicle or the app is offline.

Today `OverviewTab` builds an `OverviewSections` from the snapshot and keeps an `editingVehicle` flag with an `editVehicle` lambda. It declares `val vehicle = snapshot.vehicle` inside the `LazyColumn` content. The tab renders the vehicle card, the attention block with `pendingCount` in large bold text, an "Overview" title, the next reminder and `shownCases`. Creating a case lives only in `FaultsTab`. There, a `creating` flag opens `FaultEditorDialog` inline and saves through `ui.launchWithMessage("Fault case created.")` with `ui.repository.createFaultCase(vehicle, draft)`.

I don't want a second copy of that save path in the Overview. So I'll lift it into a composable, `NewFaultCaseDialog(ui, vehicle, onDismiss)`, that dismisses and launches the create. `FaultsTab` becomes a one-line call to it, and the Overview uses the same dialog behind its own `creatingCase` flag. The success message and repository call then stay identical from both entry points. The dialog sits after the `LazyColumn`, next to the vehicle editor, so `vehicle` has to move out of the lazy content to the top of the function. It is shown only when `creatingCase && vehicle != null`.

The counts belong in `OverviewSections`, alongside `needsAttention` and `showAll`. `openCount` counts `recentCases` whose status isn't resolved according to `FaultStatus.isResolved`. `closedCount` is the remainder, so the two always add up to the total tile. The tiles use `FaultStatus.label` for the open and resolved names, so wording stays consistent with the rest of the app. Each tile sits in a weighted `Box` so the three share the row evenly.

For actions, a row holds a "New fault case" chip, enabled only by `canAddCase`, and a vehicle chip. The vehicle chip reads "Add vehicle" when `vehicle` is null and "Edit vehicle" otherwise, and both call `editVehicle`. `canAddCase` is `vehicle != null && !ui.offline`, because a case needs a vehicle and the create goes through the repository. I'm assuming the vehicle editor copes with a null vehicle, and that still needs a look. Under the pending number I'll add a caption that reads "reminder due" when `pendingCount == 1` and "reminders due" otherwise. A "Recent faults" header shows "latest X of Y" from `shownCases` and `recentCases`. When `recentCases` is empty, a labeled row says "No fault cases yet". Its button label and handler are passed as null whenever `canAddCase` is false, so offline users see the hint without a dead button.

The extra rows push existing content further down the list. The existing dashboard test therefore has to scroll to "2 DAYS OVERDUE" instead of asserting it directly. I'll also have it tap the new "reminder due" caption and check that the Reminders tab becomes selected, then return to Overview. That tap probably works through the card that already wraps the pending count.

A new test should start from an account with no cases and wait for "No fault cases yet". Both the chip and the empty-state button read "New fault case", so it should click the first node with that text. It then fills the title and symptoms fields, saves, and waits for "latest 1 of 1". Finally it asserts that "Brake judder" is listed and the empty-state text is gone. The test pins a taller qualifier, because at the default width the dialog's text field keeps Robolectric from going idle.